The chat list adapter still imports UserManager, NoDoubleClickListener and dpToPx from their old packages. Those classes now live elsewhere, so the adapter no longer builds. Point it at the current locations so it compiles again, matching the other live-room views and adapters.

ChatListAdapter pulls UserManager from account, NoDoubleClickListener from com.core.common.listeners, and dpToPx from util. Other modules are being moved to app.session2.UserManager, com.core.uikit.emoji.utils.NoDoubleClickListener and app.util.dpToPx. The sibling adapters, dialogs and floating-screen views that share these helpers are already being switched. This file should use the same packages, or it will either fail to resolve or stay tied to packages that are going away. I am only changing import lines. The class names stay the same, so call sites need no edits as long as the relocated classes keep their signatures, which I probably should confirm for NoDoubleClickListener's callback method and for UserManager's members used here.

I could add typealiases in the old packages instead. That would leave two homes for each class, and the rest of the codebase is moving off the old paths anyway. Other imports, like com.core.common.utils.AppContextHolder and GiftLevelResources, stay as they are. No behaviour changes, so a successful compile and the existing chat-list click and sizing tests are enough to pin this down.